Sync with the server happens only once, when the sync service is started; after that nothing is pushed or pulled, however long the app stays open. The service should sync right away and then every fifteen minutes for as long as it runs, but only while sync is turned on and a user is logged in. The settings screen should show when the next sync is due, next to the "connected" label, so users know their data will be sent.

Today every onStartCommand of SyncService just runs new Sync01().StartSync(this) once and returns START_NOT_STICKY. Nothing schedules a later run, so a session that stays open never syncs again. I want the service to own a repeating task on a main-thread Handler. The task runs Sync01 when Variables.sync_enabled is on and Variables.user_id > 0, reposts itself with a 15 * 60 * 1000 ms delay, and writes Variables.sync_next as "(следующая в HH:MM)" so the settings screen can show it. I keep the service alive rather than rearming a fresh start each time. onStartCommand clears any pending callback before it runs the task, so a second start does not stack up two loops. onDestroy removes the callback too. The intent is that MainActivity.onDestroy stops the service, but that still needs a look.

The check sits inside the task, not around the reposting. Turning sync off pauses the work and does not kill the timer, so turning it back on takes effect at the next tick with no restart. I still need to check that the settings label reads Variables.sync_next and puts it after settings_connected.

The test in SyncTest should start MainActivity for a logged-in user and count "НАЧАЛО СИНХРОНИЗАЦИИ" log lines under Variables.LOG_TAG. The count should be one at first, and settings should show the connected text plus sync_next matching the HH:MM pattern. After idling the main looper for fifteen minutes it should be two. With sync_enabled set false, another fifteen minutes should leave it at two.